The lottery sheet tests leave things behind after each run. The "lottery.server" system property stays set after a test and can leak into the next one. Each test also leaves a temporary draws file on disk. Tests should clean up fully so they stay independent and do not clutter the temp directory.

The @After method stopServer clears "lottery.thai" and stops the server, but it leaves "lottery.server" alone. Some test or startSheet probably sets that property to point the app at the stub server, and that still needs a look. If it does, the value survives into later tests in the same JVM. A test that expects the default, or a new server port, could then hit a stale address. I'll clear "lottery.server" next to "lottery.thai" in the same teardown. Clearing a property that was never set does no harm.

startSheet also makes a temp file with Files.createTempFile, writes the filtered draws into it, and never removes it. The server is still reading the file during the test, so deleting it at once is not possible. Calling deleteOnExit right after creation is the simplest fix, and it needs no extra field or teardown code. The tests themselves should behave exactly as before.